The task instance list page builds its own tab header inline, setting the "任务实例" title directly, so it is not tied to the subsystem the page was opened from. It should render its tabs the same shared way as the other task pages, carrying the ssId (for example "DIS"), so navigation stays within the right subsystem.

At present the page for /taskInstanceList.do with f=*.T0102.query renders a tab whose title is set through a literal textContent: '任务实例', and the controller test in TaskControllerTest checks for that fragment. The header is hand-built and has no notion of ssId, even though the request carries ssId=DIS. I am moving the page to a shared tab helper called as vine.taskTabs with the subsystem id and the active tab title. That keeps the tab markup in one place, and the tab links probably pick up the right subsystem from the id. The change is probably in a page template rather than in Java, so the controller itself likely stays the same.

The test has to follow. I am replacing the textContent check with one that expects the exact call vine.taskTabs("DIS", '任务实例'). This pins down both the ssId from the request, in double quotes, and the active title, in single quotes. The templates JSON check for T1 and the taskInstance.do check for getTaskInstances.ajax stay as they are.